The player's bookmark manager still targets the old bookmarks client: its pending-bookmark helper, `lastProductId`, `progressPercentage`, `LayoutState.isReady()`, and a `sendBookmark` that takes position and duration. The bookmarks layer now sits behind the socket-backed `BookmarksRepository`, so the manager has to be brought in line with it. Continue-watching should keep working. Playback progress should be saved as a resume point for the product being watched, and stopping playback should drop the cached bookmark connection for the last product sent, exactly once.

Today `PlayerBookmarkManager` casts its injected client to the old implementation. On stop it takes `lastProductId` with `getAndSet(null)` and passes it to `clearPendingBookmark` along with the client's `pendingBookmarks`. When sending, it builds a `Bookmark` with `progressPercentage` and calls `sendBookmark` with the raw position and duration. The repository now keeps its state differently. It tracks `lastKey` and holds a `BookmarkSocketCache`, and I am exposing both as `internal` so the manager can reach them. The layout check also needs to move to `isPlayerReady()`.

I keep the local name `BookmarksApiClientImpl` by aliasing the `BookmarksRepository` import. That limits how much of the class changes, instead of renaming every reference. Stop keeps the `getAndSet(null)` pattern on `lastKey`, so a repeated stop still finds null and evicts nothing. When there is a key, stop calls `bookmarkCache.evict` rather than the removed helper. The cast still assumes the injected client is the repository, so I should check the wiring to confirm that.

The new `sendBookmark` takes `timePositionSeconds` and `updatedAt`. Progress positions are in milliseconds (the class's interval comment counts in ms), so I divide by 1000. That truncates to whole seconds, which is fine for a resume point. I pass `System.currentTimeMillis()` as the update time. The local `Bookmark` field becomes `percentComplete`, including in the empty-bookmark factory. A test should pin down that a saved bookmark is read back for the signed-in user and that clearing removes it through the bookmarks service.